The learning-record sync relies on a shared charset holder and a `ts` property on the environment API. The surrounding code is moving away from both: it uses UTF-8 directly and reads the timestamp through `WelderexAppEnvApi.getTs()`. The sync should build cleanly against that and encode and decode Base64 content as UTF-8 in both directions. When parsing remote keys, the status segment should also be normalised the same way the uwid segment already is. Otherwise a status containing `#` does not match its local form.

In `loadBatch`, content for the Base64 atypes is encoded with `ContentEncoding.CHARSET`. When applying remote data, the matching decode uses the same holder, guarded by a comment saying the two sets must stay in sync. The version string and `saveSyncVersion` both read `WelderexAppEnvApi.ts`. Other code that reads the environment now calls `WelderexAppEnvApi.getTs()`, as the new version store does. Resource, string and digest helpers all use `Charsets.UTF_8` explicitly. Several shared helper imports are going away elsewhere, so the charset holder probably is too. I still need to check whether anything else references it.

I switch both the encode and decode sides to `Charsets.UTF_8` at the same time. Changing only one would make records that go through one side and then the other come back garbled. I also replace both timestamp reads with `getTs()`, keeping the "ts|version" format and the modify_time column. I don't add a local charset constant, because the rest of the code names UTF-8 inline and a second holder would just drift.

While parsing remote keys, `split[3]` has `#` replaced with `_` to rebuild the uwid, but `split[4]`, the status, is used raw. I apply the same replacement to status so both segments are normalised the same way. I still need to check how status is written locally, to confirm `_` is the stored form. A test should round-trip non-ASCII content through encode and decode for one of 9201, 11217 or 7200. It should also check that a state-3 row still goes out as empty content, that a bare stored version gets the "ts|" prefix while one already containing "|" is left unchanged, and that a key whose status contains `#` maps to the `_` form.